The Koin definition that supplies the member-profile SharedPreferences, and with it the one-time move of the stored profile from the old preferences file to the new one, is written against types and calls whose names are unclear (bm.p, cm.j_2, cm.v_2, oa_2.d, fq.a_2, cq.a_2, scope.a). That makes this delicate migration hard to read, review and maintain. It should be expressed in the standard Kotlin and Koin vocabulary, matching its sibling definitions, while behaviour stays exactly the same: same file names, same flag key, same order of read, migrate and clear.

Today LoginProfileStoreDefinition extends cm.j_2, implements bm.p, and calls super(2), so it is a two-argument lambda. Its invoke casts the receiver to fq.a_2 and the second argument to cq.a_2. It checks them against "$this$single" and "it", and gets a Context through oa_2.d(scope). It opens AppSharedPreferences on "almeVia_member_profile_sharedPreferences_key_v2" and returns early if the migration already ran. Otherwise it opens the old file "almeVia_member_profile_sharedPreferences_key" and builds a MemberProfileCache over it, resolving CommonWeb and CellphoneWeb through scope.a(v_2.a(...), null, null). It reads the current profile, builds a second cache over the new preferences, and hands both to MemberProfileMigration. The logic is sound. The trouble is that a reader has to guess what every name means.

The shape of the code points to what each name really is. The "$this$single" receiver label and the two-argument arity match a Koin single definition, so the receiver is a Scope and the argument is a ParametersHolder. The base class is Kotlin's Lambda and the interface is Function2. v_2.a(X.class) turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. scope.a(kclass, qualifier, parameters) is Scope.get, and oa_2.d(scope) is ModuleExtKt.androidContext. I will swap each one for its real name and leave every argument untouched. That includes the null qualifiers, the null parameter holders, and the trailing null and 4 passed to MemberProfileDataProvider. One option is to rewrite the definition as idiomatic Kotlin DSL, but that would also change the class layout and the static INSTANCE that the module probably refers to. Renaming in place keeps the exact runtime shape and keeps the review small.

The sibling definitions, LoginProfileRepositoryDefinition, BillingClientFactory, ServiceProviderCreator and MemberProfileDataProviderFactory, get the same treatment so the vocabulary stays consistent. LoginProfileRepositoryDefinition matters most here. It resolves SharedPreferences under MemberProfileModule.memberProfileKey, and that is the binding this definition supplies. The qualifier argument has to stay exactly as it is. I am leaving al.k_2.h, the call that runs the migration, as it is for now. Its name is also unclear, but I have not confirmed what it maps to, so it still needs a look later.

The risky part is ordering, and the comments already guard it. The profile must be read from the old file before that file is cleared. The new-file cache and the old profile must reach MemberProfileMigration before the old file is emptied or the flag is set. A pure rename must not reorder any of these steps, and it must not touch the two file names or the flag key. Changing those strings would orphan stored profiles and make the migration run again. The early return when the flag is already set also stays as it is. Each casted value must be the type Koin actually passes, or the casts fail at runtime. Because super(2) is unchanged, the arity still matches Function2.

I also need to confirm that the imports resolve in the build. That means org.koin.android.ext.koin.ModuleExtKt, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and kotlin.jvm.internal.Lambda and Reflection. The module that registers INSTANCE should keep compiling unchanged, since it only sees a Function2.

A test should pin down the migration end to end. Seed a profile in the old preferences file with the flag unset. Resolve the qualified SharedPreferences from a Koin scope that has CommonWeb and CellphoneWeb available. Then check that the profile lands in the new file and that the old file ends up cleared. A second resolution, with the flag now set, should return the new preferences without touching the old file. A smaller check should confirm that LoginProfileRepositoryDefinition still receives the memberProfileKey-bound preferences and not an unqualified instance.